MainActivity decides whether master data is present by calling the repository's hasAccess(), which does not express that question. New RO creation and the on-resume master-data fetch should both be gated on whether master data is actually available. The gate and its comments should say the same thing.

Today, creating an RO fails early with the master_data_not_fetched toast when the view model's status is ERROR or when getRepository().hasAccess() is false. The resume path uses the same hasAccess() call to decide whether to set doMaintenance, clear refreshAfterMaster and call checkMaintenance() when connected. The comment above the RO check speaks of "a repository without master data", but the call asks about access. I want both places to ask the repository isMasterDataAvailable(). That makes the condition say what it means, and it keeps the two checks in step. This looks like part of a wider renaming toward clearer names, the same cleanup other view models are getting.

I am keeping the ERROR-status check, the toast and the break exactly as they are, and the same goes for the masterDataRequested and connected guards on resume. I still need to confirm that the repository provides isMasterDataAvailable() with the same meaning hasAccess() had. I also need to update any other callers of hasAccess(). A test should pin down that RO creation is blocked and that the maintenance fetch starts when master data is absent.